The level editor's mouse handling is split over two objects: one for clicks and a separate companion just for drags. Every time L opens the editor, both have to be built, kept and swapped on the game. Dragging should be handled by the editor itself, so there is only one object to create and attach.

Right now pressing L removes game.LE as mouse listener and game.LE2 as motion listener. It then builds a new LevelEditor, wraps it in a new LevelEditor2 and registers the pair. The second class exists only to forward drags. Since LevelEditor already extends MouseAdapter, it can take mouseDragged itself: when an image is held (mouse not null) it updates M1 and M2, and otherwise it does nothing. MouseAdapter also implements the motion listener interface, so the same instance can be passed to both addMouseListener and addMouseMotionListener. That is simpler than keeping a wrapper that points back at the editor.

So in KeyInput I remove and re-add game.LE for both listener kinds, and the LE2 field on Game goes away. Any other use of LevelEditor2 or LE2 still needs a look. That includes the class itself and wherever the editor is first registered. A test should press L twice and check that the game ends up with exactly one editor registered as mouse listener and as motion listener, with no stale one left behind. It should also check that dragging with nothing held leaves M1 and M2 untouched.